When a learner reopens a finished day on the home screen and retakes its practice, the practice screen should receive the score they earned, and the practice card should show it (for example "Your score: 90%"). Today the lookup behind opening a practice can land on the day's class item instead, because both share a stage and class number. The retake then acts on the wrong item.

In HomeFragment, openActivity(stage, classNumber, score) takes the first Activity in slotsList() whose stage and class_number match. A day holds both an app class and a practice with the same stage and class number, so the class can win. Because it is complete, retakePracticeClass then runs against the class entry and not the practice. The practice's score is probably never passed through. This method exists only to open practices, so the fix is to also require activity_type == "practice" in the match. I prefer that to reordering the slots or matching on position, because it states the real intent and does not depend on list order.

The existing test covers a done day where the learner retakes the class and then the practice. I'll extend it. First I record a score of 90 for the user through the updateScore endpoint, and check that the practice card's tvPracticeDefault reads "Your score: 90%". Then I check that the PracticeActivity intent carries a "score" float extra of 90. The test should also keep asserting that retakes end up as app_class_1 followed by practice_1, so retaking the class first still works.